The lock settings screen still reads the per-user lock push setting and the BLE lock's member list through lookups the data layer no longer offers. It needs to read both from the current lookups so the screen builds and shows the right push and member ("no voice") state.

When a uid is set, the fragment asks lockManager for queryMessagePush(uid, familyId, taskId, eventType). In the message-push DAO, queryMessagePush now takes (familyId, Device, type). The lookup that matches user, family, device id and type is getDeviceMessagePush, which queries by userId, familyId, taskId and type, where taskId names the device. The DetectorWarningSetActivity caller moves the same way, so I use getDeviceMessagePush. The empty-uid branch stays on queryMessagePushByDevice, and the null check after it does not change. lockManager is probably that DAO, but I should confirm its type.

For type-107 locks the member count came from getMembersByExtAddr on PreferenceManager2. That class now reads the doorUserBind table, and getDoorUserBinds(extAddr) returns that lock's binds ordered by authorizedId. The CollectionUtil2.isEmpty check keeps working on that list. The raw List type is unchanged. A test should check that an empty bind list shows no_voice, and that the uid branch returns the row for that user and device.